The data binding classes for our layouts, including the VIC card activation screen, pass a hard-coded integer like 2131558555 as the layout resource id to inflate and bind. Those numbers can change whenever resources are added or reordered, and then every inflate and bind call points at the wrong layout. The binding entry points should always refer to their own layout, whatever ids get generated.

In ActivityVicCardActivationBinding, two inflate overloads call ViewDataBinding.inflateInternal and the deprecated bind calls bind(component, view, ...). All three pass the literal 2131558555. A comment in the first inflate overload already says that all of them must agree on the same id. A raw integer keeps them in agreement with each other, but it is only correct for one particular set of generated resources. Once the resource table shifts, the number probably resolves to some other layout or to nothing at all, and nothing flags it at compile time. The fix is to import com.daldefen.kz.R and use R.layout.activity_vic_card_activation in all three places. The compiler then checks the reference, and it follows whatever id gets assigned. Bringing the literal back into one shared private constant would remove the repetition, but it would still be stale, so the symbolic reference is the real remedy.

The same literal pattern appears in the other binding classes: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding, ItemMeestOrderProductBinding, and probably more. Each one needs the R import and its matching R.layout name, and I have to check that each layout name actually exists. A test should inflate each binding and confirm that it returns a non-null binding whose root is the expected layout. It should also confirm that bind on an inflated view of that layout succeeds.